The map theme table hardcodes each tile server address next to its display name, so the addresses live in the wrong place and are duplicated. The "humanidad", "mapnik" and "transporte" themes should keep showing the same tiles, with each address known to its tile source by name.

Right now the static block in MapHelper fills tileSources by building each XYTileSource from a display name and a base URL: HOT, Mapnik and Transporte, each with its own server prefix. Alongside this, XYTileSource is moving to a constructor that takes only the name. So these calls have to pass just "HOT", "Mapnik" and "Transporte", and the tile source works out its own address from that name. I keep the preference keys in tileSources exactly as they are, because the "theme_mapa" values that users have already saved depend on them.

The main risk is a name mismatch. If XYTileSource's lookup spells a name differently, that theme probably ends up with no URL or the wrong one. I still need to check what the lookup does with an unknown name and confirm that each name maps to the same server it used before. A test should check that every key returns a source whose tile URL base equals the earlier address.